The plot axis holder names its fields as if they held a range and a step size, which they do not. The fields min, max, step, tolerance, steps and auto actually hold the x minimum, x maximum, y minimum, y maximum, point count and y autoscale flag. So code that saves "plot_y_min" from a field called step reads as if it had a bug. I want the fields named for what they hold, with no change to stored preferences or plotting behaviour, so the mapping is obvious at every use.

Right now AxisRange exposes auto, steps, min, max, step and tolerance. PreferenceStore saves them under "plot_y_autoscale", "plot_points", "plot_x_min", "plot_x_max", "plot_y_min" and "plot_y_max", and loadPlotSettings reads them back with defaults of true, 100, -5, 5, -5 and 5. PlotActivity fills the same fields from the PlotKey xMin/xMax/yMin/yMax, RawKey.ptCount and BooleanKey.autoScaleY extras. It then passes them to the CurvePlot constructor and to setData. The only thing that shows step is really y minimum and tolerance is really y maximum is the key names. That mismatch invites someone to "fix" the wrong side. The comment in the save method also warns that changing a key on one side only loses the saved value.

I plan to rename the fields to xMin, xMax, yMin, yMax, points and autoScaleY, matching the extra names the activity already uses for all but the point count, which comes from RawKey.ptCount. I'll keep every preference key string exactly as it is. Renaming the keys too would silently reset users' saved plot settings. Wrapping the fields in accessors or a constructor would be a bigger change than the problem needs, since this is a plain holder. The class comment mentions steps, so it needs to say points. The int key still goes through putIntPref and stays a string, so getIntPref keeps working.

Every reader and writer of these fields has to move together: PreferenceStore, PlotActivity's bundle handling and its CurvePlot/setData calls, and PreferenceStoreTest. Other users of AxisRange in the project probably exist and still need a search. The compiler will flag any I miss. The test should load the defaults through the new names, change xMin and points, save, reload, and confirm the values come back. That pins down that the key pairing survived the rename.